When a driver whose deposit is short taps withdraw and chooses to pay the deposit from the wallet, the popup quotes the full required deposit, not the missing part. It should show only what will actually be deducted, so drivers aren't misled about the charge.

In the position 3 branch of the wallet item handler ("扣除保证金提现"), mPresentationMoneyPop.setPayMoney receives PriceUtil.changeF2Y(needTotalGuarantee), which is the whole deposit requirement. The second argument already works on the shortfall: it checks whether currentAmount minus (needTotalGuarantee − guaranteeAmount) is at least zero. So the popup names one sum, while the balance check, and probably the deduction itself, uses another. A driver who has already paid part of the deposit sees an inflated amount.

The smallest fix is to pass needTotalGuarantee − guaranteeAmount to changeF2Y. That matches the expression the flag already uses. I keep the flag's comparison as it is. I don't compute the shortfall anywhere else, because the popup only needs a display value. A test should open the wallet for a driver with a partial deposit and a balance that covers the rest. It should check that the popup says "将从钱包扣除500.00元押金" for a 500-yuan gap. After confirming, it should check that the balance falls by exactly that amount and that no withdrawal page opens.